The generated Moshi adapters call Kotshi's appendNullableError helper inconsistently. Some import it as a top-level function in se.ansman.kotshi. The shop-detail data adapter calls it statically through KotshiUtils. All adapters should use the helper where it now lives in KotshiUtils, in one call style, so they build cleanly.

Today KotshiShopDetailResponse_DataJsonAdapter runs two null checks, one for authInformation and one for baseInformation. Each calls KotshiUtils.appendNullableError(error, name, jsonName) with the accumulated error passed as the first argument. Many sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably an extension on a nullable String declared inside the KotshiUtils object. If so, neither form works from Kotlin: a member extension of an object cannot be reached as a top-level import, and it cannot be called as a static with the receiver passed as an argument. I will import se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call error.appendNullableError(...). That form matches the helper's shape. Wrapping every call in with(KotshiUtils) would be noisier.

Behaviour must stay the same. Both checks still run before anything is thrown, a null error starts the accumulation, and the message is still followed by the reader path. The plain KotshiUtils import may still be used elsewhere in the file, so that needs a look before I drop it. A test should feed a body missing both keys and assert that a single JsonDataException names both properties and ends with the path.